The handle tools of the move-mode controller still use the old attribute API: the ModeSignal type for their signal, and Attribute, PropertyKey, ValueSource, AttributeSupport and PropertyException. The rest of the editor's attribute tree has moved to ScriptValue, BoundedItem, AttributeValue and the newer exception types. As a result these tools no longer fit the HandleNode contract that the other nodes follow. The axis handle tool should be brought onto the current API, and should keep rejecting every attribute key as it does today.

Today AxisHandleTool takes a ModeSignal and passes it with the id to its AxisControl. Its attribute methods take Attribute, PropertyKey and ValueSource, delegate setting to AttributeSupport, and throw PropertyException for every key in both evaluateInto and evaluate. The surrounding nodes now speak ScriptValue, BoundedItem and AttributeValue, route setting through AttributeAccessor.loadAttribute, and report unknown keys with UnsupportedAttributeException. evaluateInto can also throw EvaluationException2. PointHandleTool is being moved the same way, so I am keeping the two tools parallel.

I considered making AxisHandleTool implement the new AttributeLeaf, which already supplies these methods as defaults. I am not doing that. The tool implements HandleNode and has its own getAttributeList path through MoveModeController, and that interface probably needs separate review, so I am only swapping the types inside the existing methods. The behaviour stays the same: every key is rejected, with the value passed along from evaluateInto and null from evaluate. The constructor now takes an IntModel, which matches the ticker's animationState. Callers in MoveModeController and the AxisControl constructor need a look to confirm they pass and accept IntModel. A test should check that the animation buttons drive that IntModel and that the controller's lastState follows it. It should also check that evaluating any key on the tool throws UnsupportedAttributeException.